On the My Orders screen, if deleting an order fails or loading order info fails, the user gets no feedback. The screen just sits there as if nothing happened. Both failures should be reported to the view so the user sees a failure message ("删除失败" or "获取信息失败") instead of a silent no-op.

MyOrderPresenter has two subscriptions with onError handlers that never reach the view. In the delete subscriber the handler is empty, so the error is swallowed completely and nothing is logged. In the info-fetch subscriber the handler only calls KLog.e(e.toString()) and does not touch mIMyOrderInfoView. Either way the UI never learns the request failed. Any loading state probably stays stuck, and the user is left guessing.

The view interface already has onFailed(String), so I'll call mIMyOrderInfoView.onFailed in both handlers. The delete path gets "删除失败" and the fetch path gets "获取信息失败", which keeps the two failures apart for the user. I'll also add KLog.e to the delete handler so both paths log the same way. I'd rather not show e.getMessage() in the UI, because raw network error text isn't user-facing. A test should fake each request failing and check that onFailed is called once with the matching string.